DeviceInfoEx no longer builds against its collaborators. The preference key that controls whether channel 0 is listed, the login-credential store's preferences handle, and the device cache's per-device check have been renamed or retyped in a wider typing cleanup, and the camera-info lookup has become generic. The class needs to compile again and behave exactly as before: the same camera lists, the same stored login status, and the same true/false answers.

DeviceInfoEx reads four things from other classes. getCameraListObj passes a global boolean preference to getCameraInfos to decide whether channel 0 is included. getLastLoginStatus lazily reads deviceID + "_login_status" from the credential store's SharedPreferences, defaulting to false, and caches the result in mLastLoginStatus. One boolean method returns true when DeviceCache reports something for this device. The camera-list builder loops over deviceInfoExt.getCameraInfoExts(addZero, false) and keeps whatever addZero the first caller passed. Those collaborators have moved on. The preference constant is now PreferenceKey.SP_KEY_41, the store exposes prefs, the cache method is isTaskResumable, and getCameraInfoExts is probably generic now, so the enhanced for loop needs an explicit type argument, CameraInfoExt, to type its element.

I am pointing each call at the new member rather than adding shims that keep the old names alive, because the rest of the migration drops the old accessors. The one I want to check is isTaskResumable. I need to confirm it answers the same question hasUpgrade did for this device, so the method's result does not change. The preference key string, the "_login_status" suffix, the false default and the caching of the first addZero all stay as they are. A test should cover three things: getLastLoginStatus returns false for an unknown device and true once that key is stored; getCameraListObj includes or omits channel 0 according to the preference; and the DeviceCache branch still returns true when the cache reports a resumable task.